In the public chat hall, pulling down to load older messages wipes what the hall holds and keeps only the older page. When the hall is reopened later, the newest messages are gone, and the user sees only the history they paged back to. Paging back should add the older messages behind what is already there, so the newest messages stay visible whenever the hall is opened again.

When a pull-to-refresh asks for older history, fetchHistory in PublicChatHallDataManager pages back from the anchor's time with QUERY_OLD. On a successful code it clears the shared messages list and then adds the page. That shared list is what a later opening of the hall draws from, so one pull leaves it holding only the older page. The ten newest messages a fresh login receives are dropped, and the reopened hall no longer shows them. The clear is the cause. The page is by definition older than everything already held, so I only need to append it to the end of the list rather than replace the list. I will drop the clear and update the doc comment to describe the append.

I'd rather not rebuild or re-sort the list on each pull. Ordering is already guaranteed by the query direction and the anchor. The failure branches stay as they are. Whether the hall's adapter expects newest-first with older entries at the end probably still needs a look, but appending at the end matches "older than all it holds".

The test in PublicChatHallTest should cover the user-visible effect. Another user posts twelve messages, then a second login opens the hall and sees the twelfth. The test then pulls. I call the SwipeRefreshLayout's listener through the mListener field, because Robolectric won't run the gesture. Finally it closes everything, reopens the hall, and asserts the newest message is still shown. Before the fix that last wait should fail.